The Robolectric tests keep their own copies of shared chores: reading what the stub server serves, opening and closing screens, laying out a list so its rows exist, and reading a view's text. Each test class has drifted its own way. These chores should live once in the shared test base, so the tests stay short and behave the same.

In MvpWebViewActivityTest, the live-class check opens the served page with new URL(page).openStream() and reads it all through a Scanner with a "\A" delimiter, just to confirm the page holds "韩语发音公开课". PublicClassActivityTest does the same fetch through an InputStreamReader to parse OnlineStatusBean. Both open a connection and decode the body by hand. I want one shared helper on AppTestCase, served(url), that returns the raw bytes. Each caller then makes the String with UTF-8 itself. That way the Gson parse and the substring check both use the same decoding. The URL, InputStream and Scanner imports then go away from this file.

What the test asserts should not change. The last loaded URL is still server.url() + "pages/live.html", the title is still checked, and the served page must still contain the Chinese title. So the helper has to decode nothing and keep the bytes as they are. Otherwise the non-ASCII check could break. Checking that the title string matches is enough to pin the helper down.